The application class no longer builds against the current shared library and the reworked edge-lighting window. The delayed-task helper it imports has been renamed and moved. The helper, ad and edge-window calls it makes have been renamed as well. The app still needs to start up correctly and to track when it goes to the background and returns. On return, the edge lighting should be told and the edge service sent its stop action shortly afterwards. Other classes have already moved to the new names, so this one has to follow.

Right now MyApplication imports DelayExecutor from the old thread package and calls ApplicationHelper.attach and AdManager.init. In onActivityCountChanged it calls setAppInBackground and setReturnedFromBackground on EdgeLightingWindow. EdgeLightingWindow has since switched to DelayedExecutor from the concurrent package. It now keeps a portrait flag, which its constructor sets only when no activity has been started yet, and an active flag that starts out true. EffectManager already uses DelayedExecutor too. I'm following the same naming here and not adding a compatibility shim, because every caller is already moving.

The mapping is mostly mechanical. attach becomes init. The executor import becomes DelayedExecutor, and the tag comment is updated to match. The background flag becomes setPortrait(activityCount == 0), which mirrors how the constructor derives portrait from a started count of zero. The return signal becomes setActive(true). AdManager.init becomes AdManager.resumeAds(this). I should check that resumeAds really does the startup work init used to do, and doesn't only resume ads that were already set up. The wasEdgeHidden logic, the 500 ms delay and the "action_edge_stop" action all stay as they are.

One thing needs a look. EdgeLightingWindow.updateNotification posts under the same "updateNotification" tag, with a 50 ms delay, and its comment says repeat calls collapse by name. Before, the two posts went through different executors. Now they share one executor and one name, so the stop and the update may cancel or replace each other. A test should cover three cases. A count of 0 sets portrait and marks the edge hidden. A later positive count sets active and schedules the stop action once. A positive count with no earlier zero does neither.